HMCSelectionPageVD no longer lines up with its base type, PageViewData: it marks isFormSection and helpControl as overrides of members that the reworked page base probably no longer declares. The class must compile again and keep both values, with unchanged defaults, for its callers.

Right now HMCSelectionPageVD takes isFormSection (default false) and helpControl (default null) as override constructor properties inherited from PageViewData. The base types are being reshaped. Elsewhere, page classes drop override on isFormSection while section classes gain it, so the flag probably now belongs with sections and not pages. helpControl probably went the same way. If the parent no longer declares them, Kotlin rejects each override with an "overrides nothing" error. I plan to keep both as the class's own plain vals rather than delete them, so code that reads them on an HMCSelectionPageVD still works. They also stay in the data class's equals, hashCode and copy. Putting them back into the base would undo the reshaping.

pageType, title, nextControl, backControl and trackingViewData keep override, so PageViewData still needs to declare those. I still need to check for callers that read isFormSection or helpControl through a PageViewData reference, since those calls will stop compiling. A test should build the class with defaults, confirm isFormSection is false and helpControl is null, and confirm that copy() and equality keep both values.